When /predict/getHotTopic gets an invalid paging parameter such as page 0, the client only sees a generic failure with no useful message. The endpoint should return a clear "参数错误" (parameter error) message, so callers can tell bad input from other failures.

Today listHotEvent takes a @Validated PredictHotEventParams with no BindingResult. When validation fails, such as a page of 0, Spring raises its validation exception. That probably ends in some global handler that returns a response whose code is "Failed", which is all the current test checks. The client gets no message naming the real cause. I could change a global exception handler, but that would affect every endpoint. The smaller step is to accept a BindingResult right after the validated parameter. When it has errors, the method returns CodeResult.failedResultByMsgSource("params_error") before touching page or size. I still need to check that the params_error message source key resolves to "参数错误" in the active locale.

The test should assert on the response's msg, not its code. It must pin that page 0 gives "参数错误". The existing cases for a valid page 3 and an empty page 4 stay as they are.